The camera controls binding still types its gimbal view model as the old `GimbalViewModel`. Stabilizer state now comes from `BleViewModel`, so the binding can't receive the view model that the fragment actually supplies. Make the gimbal binding accept the BLE-backed view model so the stabilizer controls bind correctly.

`CameraControlsBinding` overrides `setGimbalViewModel` with a `GimbalViewModel` parameter and imports `gimbal.GimbalViewModel`. The parent `CameraStabilizerStateBinding` is moving its `mGimbalViewModel` field, abstract setter and getter over to `BleViewModel`. Once that happens the override signature no longer matches, and the generated subclass stops compiling. The setter itself only stores the value in `mGimbalViewModel` and calls `requestRebind()`, and that body still fits the new type. So I only need to change the parameter type and drop the stale import. I'm keeping the `setGimbalViewModel` name, because renaming it would break every caller and layout variable that goes through it.

The `setVariable` dispatch in this class probably casts to `GimbalViewModel` too, and that cast has to change as well. Any binding expressions that call gimbal-specific methods need checking against the members `BleViewModel` exposes. A test should set a `BleViewModel` through both `setGimbalViewModel` and `setVariable`, confirm that `getGimbalViewModel` returns the same instance, and confirm that passing null is accepted.